The screen-off service loads its native ad through Facebook Audience Network classes and methods that carry single-letter names such as s, a(), b() and c(). From the code alone, nobody can tell which call sets the listener, which loads the ad and which destroys it. The ad code should use the SDK's real, readable API names, so it can be maintained and checked against the documentation.

Right now ControlService holds a static `s nativeAd`. `loadNativeAd` calls `c()` on any previous instance and nulls it. It then builds a new `s` with either the tips or the warning placement ID, depending on whether the command is "cmd_tips". It then calls `a(listener)` and `b()`. NativeAdListener implements `i` with overloaded `a` methods and a `b` method. Only the log strings reveal that these are onAdLoaded, onError and onAdClicked. I want to move to NativeAd, Ad, AdError and AdListener, using destroy, setAdListener, loadAd, onAdLoaded, onError and onAdClicked. The behaviour must not change. An old ad is still destroyed and dropped before a new one is created, so nativeAd holds at most one instance. I am also rewording the doc comment that mentions c().

The listener's identity check against ControlService.nativeAd relies on that single-instance rule, so it has to stay intact. The import and type must move together in ControlService, NativeAdListener and AdsTest, and the build probably needs the SDK dependency that exposes these names; I still need to look at that. The existing test should keep pinning down that an onAdLoaded callback for a replaced NativeAd starts no activity.